Several test classes each carry their own copy of the same helper, which reads a TextView's text by view id. The copies are slightly different (package-private versus private, taking MainActivity versus Activity). I want one shared definition in the common test base so the duplicates stop drifting apart.

Right now MainTest has a package-private static text(MainActivity, int). It casts findViewById to TextView and returns getText().toString(). MoreTest has a private version that takes Activity, and SettingsTest has a package-private one that also takes Activity. All three extend Harness, so the natural home is a single public static text(Activity, int) there, importing TextView. Once that exists, each subclass copy goes away, along with any TextView import that nothing else in the file uses. In MainTest that import exists only for the helper, so it goes too. The existing calls with a MainActivity still compile because MainActivity is an Activity. A subclass keeping its own copy would not compile with weaker access than the inherited one, or, like MainTest's, would overload it, which is exactly the drift I want to prevent.

SettingsTest also fills the login form by hand, which duplicates the login flow. I'll route it through a Harness login(phone, password, agree) helper. That needs a look to confirm it performs the same steps: set both fields, check the agreement box, and click login. Behaviour should not change. The real check is that every test in MainTest, MoreTest and SettingsTest still compiles and passes with the shared helper.